The copy methods on edit states take parameters named `action` and `eb`, and the apply callbacks take one named `isRecord`. These names don't say which object is written and which is read, or what the flag means, so overrides are easy to misread. Rename them to say their role.

Today `copyTo(action)` writes this state's fields into the argument and returns it. `copyFrom(eb)` does the reverse and reads the argument into this object. The names `action` and `eb` hide that direction, and in TransitionBean a reader has to look at the body to see that `style` flows out in one method and in through the other. The base class EditState and the other subclasses use the same names, so I am renaming consistently. I'm using `target` for copyTo and `source` for copyFrom. `isRecord` on apply and onApply becomes `propertyChanged`. TransitionBean doesn't override onApply, so only its two copy overrides change here.

This is a rename only. Kotlin overrides may rename parameters, but named-argument callers would warn or break, so I'll search for any call that passes `action =` or `eb =`. The Java EffectGroup already uses `target` for its GestureTarget in onApply, and its copyTo parameter becomes `target` as well. That is a separate method, so they don't clash. Behaviour must stay identical: a copy test should still find `style` carried over in both directions.